The live TV activity keeps several members under two names each: the same list, container, page type and result launcher are reachable through a second field. A few operations can also be called under two names. The helper classes (load callback, click listener, category callbacks, runnables) use the second set of names, and the activity uses the first. Anyone reading the paging or empty-state code has to check that the two names really point at the same thing. I want one name per member and per operation across the activity and its helpers, with the screen behaving exactly as before.

Today the activity sets up its aliases in onCreate. sourceType is assigned from pageType, emptyView from emptyContainer, and liveItems from channels. filterLauncher is a final field set to resultLauncher when the activity is built. The load callback reads only the aliases. In its progress branches it checks liveItems.isEmpty() before it shows the spinner and hides emptyView. In its list branches it appends to liveItems, bumps pageIndex, and calls updateList, or it calls showEmpty. It chooses between name and id, and between position 0 and 3, from sourceType. The EPG result goes through setupEpg. Nothing is broken, but every reader has to confirm the aliasing by hand. The field comment in the activity even spells out that these are "the same values" under other names.

The fix is to delete the aliases and have every caller use the canonical member. In this callback that means channels, emptyContainer and pageType. The calls become updateEmptyState, updateChannelList and showEpg in place of showEmpty, updateList and setupEpg. I could leave the aliases and only add comments, or flip it and make the helpers' names canonical. Both keep the duplication or push the churn into the activity, where most of the code lives. Using the activity's own names means the helpers adapt and the activity only loses lines. The removed block near the end of the activity is probably the alias methods, and I need to confirm that each one forwarded straight to its counterpart with nothing extra.

Behaviour should be identical because the aliases shared references. liveItems was the same ArrayList object as channels, so addAll and clear act on the same list. emptyView was the very same FrameLayout as emptyContainer. filterLauncher held the same launcher as resultLauncher. There is one subtle case: sourceType started as "online" before onCreate assigned it. Any helper that read it before onCreate would now see pageType, which is unset at that point. Every caller I'm touching runs after onCreate, so that should not matter. A null pageType extra already throws at pageType.equals, and sourceType copied that null, so the crash moves nowhere new.

The other helpers need the same treatment. LiveTvCallbacks switches to playChannel, pageType and channels. ActivityModeRunnable uses pageType to choose loader type 4 or 1. ActivityClickListener switches to pageType, stopPlayback and resultLauncher. ActivityRunnable calls loadData. Once the fields are gone the compiler will flag any reference I miss, which helps here. I'll also search the project for any remaining use of these names to be sure. While I'm in the activity I'll swap two bare literals for their media3 constants. The raw -9223372036854775807L becomes C.TIME_UNSET, and resize mode 3 becomes AspectRatioFrameLayout.RESIZE_MODE_FILL. Both are the same values with readable names.

Some things must not drift. The spinner should still appear only while the channel list is empty, so later pages load without hiding the list. An empty page should still set isOver before the empty state updates. isLoading should still clear after every handled response, success or failure. An empty EPG list should still be passed on as null.

Tests should pin down the following. With an empty channel list the progress state shows the spinner and hides the empty container; with a populated list it leaves both alone. A non-empty page appends to channels and increments pageIndex exactly once. An empty page or a non-"1" response leaves pageIndex alone and updates the empty state. A playlist page type selects category position 0 and uses the category name, while others select 3 and use the id. Opening the filter screen stops playback first and launches through resultLauncher.